Drawable tints and the referenced text appearance on text views are not applied as declared. When a layout or style sets android:drawableLeft, drawableTop, drawableRight or drawableBottom, or points android:textAppearance at a style, the text helper does not end up with the resource that was referenced, so the compound drawables miss the tint they should get and the text appearance is not the one named. These attributes should resolve to the resources they reference, so that each declared side gets its proper tint and the right text appearance is found.

In its setup, AppCompatTextHelper obtains a StyledAttributes set for StyleableIds.AppCompatTextHelper and reads five attributes with getInt: android_textAppearance into ap, with -1 meaning none, and the four drawable sides, each passed to createTintInfo after a hasValue check. All five are references to resources, not plain integers. getInt is meant for integer values, so on a reference it probably returns the fallback or some coerced number, not the resource id. createTintInfo then looks up a tint for the wrong drawable or for none, and ap does not name the style that was declared.

The fix is to read each of these five attributes with getResourceId and keep the same defaults: -1 for the text appearance and 0 for the drawables. I don't want to resolve the references some other way, for example by fetching Drawables directly, because createTintInfo and DrawableTintApplier already work from an id. Reading the id is the narrowest change. Because the hasValue guards stay as they are, a side with no drawable still leaves its tint field null. A side whose drawable has no tint list also still gives null, as the comment says.

There are some edge cases to keep in mind. If a drawable attribute has a value that is not a reference, such as a colour, getResourceId probably returns 0. I still need to check that createTintInfo treats 0 as "no resource" and does not fail on it. Also, the code that uses ap later should still treat -1 as "no textAppearance". A test should inflate a text view whose drawableLeft, drawableTop, drawableRight and drawableBottom reference a drawable that has a tint list, and check that each tint field is non-null. It should also check that a referenced textAppearance produces the expected resource id, not -1.